Coroutines across the app are started through a project-local `CoroutineLauncher.launch` helper. It takes a scope, an optional dispatcher, a block and an unexplained integer argument. Several copies of the helper exist under different packages. Call sites are hard to read and review. We want them to use the standard kotlinx.coroutines builders directly, with the same scope, dispatcher and block as before.

In `BannerPostRunnable`, action 10 checks `AppPreferences.isFeatureEnabled()`. If the flag is on, it starts `RunOldFenroMexUpdate(viewModel, text, null)` through `CoroutineLauncher.launch`, passing the view model's `viewModelScope`, a null context and the integer 3. The other call sites I am converting pair 3 with a null context and 2 with an IO dispatcher. So the integer is probably a bitmask of which defaulted parameters were omitted. Here that means the default context and the default start mode. A plain `viewModelScope.launch(block = ...)` should therefore match. I pass the block by name because `RunOldFenroMexUpdate` is an object, not a trailing lambda, and the context and start arguments come before it.

Swapping the import is the only other change this file needs. The `app.coroutines5.CoroutineLauncher` import goes and `kotlinx.coroutines.launch` comes in. Before deleting any of the helper copies, I still need to check that no remaining call site depends on them. The flag-off branch still drops the text without launching, and that stays as it is. A test should pin down that action 10 starts exactly one job in the view model's scope when the flag is on. It should also check that the job is cancelled when the view model is cleared, and that nothing is launched when the flag is off.